The points-detail screen (积分明细) names its request field and request method after "all addresses". This looks like it was copied from an address-list screen. The screen fetches and pages through the user's points history, not addresses, so the names mislead anyone reading or changing the code. They suggest the screen loads address data, and a search for address-related code turns this class up by mistake. The request and its method should be named for what they fetch. Behaviour should stay exactly as it is today.

The activity keeps one Volley request field, requestAllAddress, and builds it in makeHttpAllAddress(page). That method posts user_id, page, pagesize "10" and from "Android" to the integral detail endpoint, among other parameters. When page is "1" it replaces the list, and in every case it finishes the refresh or load-more on materialRefreshLayout. The method is called in three places: once from onCreate with "1", from onRefresh with "1", and from onRefreshLoadMore with the incremented pagenum. The Javadoc and the field comment already say 积分明细, so only the identifiers are wrong. The names were probably carried over from an address screen.

I'll rename the field to requestJFDetail and the method to makeHttpJFDetail. The JF prefix matches the existing JFDatailActivity and JFDetailAdapter, which keeps the naming consistent inside the class. Since the method is private, every call site is within this file: the onCreate call and the two refresh-listener callbacks, and the field is also used in the requestQueue.add at the end of the method. I won't change the class name's "Datail" spelling here. Fixing it would touch the manifest and any Intents that start the activity, so it belongs in a separate change. The field may also be referenced further down, for example in a stop or cancel path, so I still need to check the rest of the class for any remaining use of the old names before compiling.

This is a pure rename, so there are no new edge cases. Paging, the "1" first-page check, and the parameter map all stay the same. A test only needs to confirm that the first load, pull-to-refresh and load-more still send the same page values to the same URL and fill the adapter as before.